The glucose chart fragment wires its reactive pipeline through types and methods whose names are unclear, such as TPa, xSa, hQa, rQa, uQa, .a, .b, .c and .t. This makes the loading, header and report-name streams very hard to read or change. Its lifecycle overrides set a mvp flag and never call the superclass methods. The fragment should be written against standard RxJava 2 and Android types so that its behaviour reads plainly, and its lifecycle methods should follow the normal fragment contract. It must also keep compiling against the renamed collaborator types it depends on, with no change in what the user sees.

Today onResume calls createDataSource and combines it with reloadTrigger through logLoad, using an operator whose name gives no hint of its meaning. The result is pinned to one scheduler for subscription and another for observation. That source then feeds three subscriptions. The first sets the loading state, logs the range, maps the request to a ChartModel through loadModel off the main thread, and renders it. The second computes the report name and only logs failures. The third formats the date range into dateHeader. Other names like t and Ya on xSa fill the same roles as onNext and a seeded subject. Once I read them as combineLatest, subscribeOn, observeOn, doOnNext, map, compose and subscribe, the behaviour is ordinary. The code just does not say so.

The lifecycle methods worry me more. onDestroy, onDetach and onResume each assign mvp = true instead of calling super. That flag probably mimics the "super was called" check that fragments enforce. Even so, it skips whatever real work the base classes do in those callbacks. I will replace each assignment with the matching super call. In onResume the super call goes first, and in onDestroy it comes after the disposals. I am not keeping the flag trick, because it hides from the framework that the fragment skipped its base class.

I want to map each unclear type straight to its RxJava 2 counterpart and not wrap them in helpers of my own. The fields become Disposable, and dataSubscription becomes Observable<ChartModel>. currentDate and timeRange become BehaviorSubject.create(). reloadTrigger becomes BehaviorSubject.createDefault(true), so it still holds a value at start. The abstract createDataSource now returns Observable<ChartRequest>, which means every subclass has to change to match. dismissDialog returns Kotlin's Unit, and it still returns null as before. The disposals use RxExtensions.disposeSafely where RxUtils.dispose was called.

Some collaborator types have been renamed, and this file has to follow them. The presenter field becomes AlarmsManager. The graph model and chart data become ReadingsModel and ReadingsChart. The chartService field appears unused here, so I am dropping it. The note balloon marker and view are now built with dataStore where formatter was passed. I still need to check that dataStore is the right object at those call sites, and that its type matches what NoteBalloonMarker and NoteBalloonView now expect. The injection or bind code that fills presenter also needs a look, and so do the subclasses of this fragment.

Some edge cases must keep working. Because reloadTrigger is seeded, combineLatest emits as soon as createDataSource produces its first request. reload simply pushes true again so the latest request is processed once more. All three subscriptions subscribe to the same cold source, so createDataSource's chain runs once per subscriber. That was true before and stays true. The comment in onDestroy says it disposes only what the latest onResume stored. When no radio button is checked, periodForRadioId receives -1, and per the comment that maps to ONE_DAY. The order inside the data consumer also matters and must stay as it is: updateDaysOfData runs first, then the NORMAL state is set, then renderModel runs, so notEnoughDataText is hidden again when a chart exists.

A test should pin down a few things. The first emission should move the loading layout through LOADING to NORMAL and render the model. Calling reload should produce a second load for the same request. An error in loadModel should be logged and show the error state with the retry action. The header text should match formatDateRange. Checking a radio button should push its period into timeRange. After onDestroy, none of the three disposables should deliver further values. Lifecycle tests that drive the fragment through resume, detach and destroy should also pass without any super-call complaints.